The DI provider factories implement an interface named e.b.d_2 and null-check with d.i.b.a.a.d. Both names are unclear and tell a reader nothing. These factories should be expressed with Dagger's standard Factory contract and its Preconditions null check, so their role and behaviour are obvious.

StringResourceFactory implements e.b.d_2 and, in its get method, reads sdk_name through resources.getString and passes the result to d.i.b.a.a.d together with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests this is a non-null precondition and that the interface is the provider-factory contract, but the names hide both facts. I intend to point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the message text exactly. I'm not adding a local helper or wrapper, because the Dagger types are what these names appear to stand for. The comment about getString throwing Resources.NotFoundException still holds, since the lookup itself is unchanged.

The same swap is needed across the sibling factories in both Java and Kotlin, including the Kotlin import of d_2. I still need to search for any remaining references to e.b.d_2 or d.i.b.a.a.d. A test should pin down that get returns the resource string, and that a null result throws with the same message.